The settings panel's label fields are named for a different purpose than the one they now serve. The three labels beside the system name, system location and system contact fields are called host, user and password. The three labels beside the data-log rate, minimum and maximum spinners are called count, delay and timeout. Their package-level getters carry the same stale names, and the data-log toggle listener uses them. This makes the panel confusing to read and easy to wire up wrongly. The labels, and the getters used by other classes, should be named for the fields and spinners they describe. Visible behaviour must not change.

Right now SettingsPanel builds its connection group from three text fields, systemNameField, systemLocationField and systemContactField. Their labels, though, are still hostLabel, userLabel and passwordLabel. The options group works the same way. It pairs dataLogRateSpinner, dataLogMinSpinner and dataLogMaxSpinner with countLabel, delayLabel and timeoutLabel. The components themselves are fine. They get translated texts "18" through "20" and "25" through "27" and sit in the right GridBagLayout cells. Only the names describe a connection dialog and a retry policy this panel no longer has. Anyone reading the disable block, or the listener that enables and disables the spinners, has to work out that "timeout" means the data-log maximum.

I'll rename each label after its partner component. The connection labels become systemNameLabel, systemLocationLabel and systemContactLabel. The spinner labels become dataLogRateLabel, dataLogMinLabel and dataLogMaxLabel. That way every label/field pair shares a stem with the field or spinner it sits next to. I thought about renaming only the private fields and keeping the static accessors getCountLabel, getDelayLabel and getTimeoutLabel for compatibility. But those accessors are package-private helpers. Leaving them would keep the mismatch in exactly the place other classes see it. So they become getDataLogRateLabel, getDataLogMinLabel and getDataLogMaxLabel, next to the existing getDataLog*Spinner accessors. The connection labels have no getters, so only their field uses change.

Inside the file, the rename touches every place these labels appear. That covers the declarations, the construction in the setup code, the setText calls with their translation keys, and the GridBagConstraints placements. It also covers the block that disables the three spinners and their labels together. The translation keys, the grid coordinates, weights, fill and insets stay exactly as they are. The logic that decides when the data-log controls start out disabled also stays untouched. Only the identifiers move. I need to be careful to keep each label with the same constraint object it has today. Swapping, say, the min and max labels while renaming would silently put the wrong text beside a spinner, and the compiler would not catch it.

Outside the file, DataLogToggleListener calls the three old getters in its itemStateChanged path to mirror the checkbox state onto the labels. It has to switch to the new getter names in the same change, or the build breaks. The old names probably have no other callers, since the accessors are package-private. Still, I'll search the package for any remaining reference to getCountLabel, getDelayLabel or getTimeoutLabel, or to the old field names, before I call it done.

Edge cases are few because nothing executes differently. The main risk is an incomplete rename. A leftover reference would fail to compile, which is loud and easy to spot. Translation lookups use numeric keys, not field names, so the rename does not affect localisation. Any reflection or name-based lookup of these fields would break silently, so that still needs a quick look. It is unlikely for a hand-built Swing panel like this.

For tests, the useful check is that the pairing is preserved. A test should confirm that each renamed label carries the expected translated text for keys "18"–"20" and "25"–"27". It should also check that toggling the data-log checkbox enables and disables dataLogRateLabel, dataLogMinLabel and dataLogMaxLabel together with their spinners, through the new getters. It is also worth asserting the starting state: when the data-log controls start disabled, all three labels and spinners are disabled.